The chat poller sends the wrong values to its requests. The live chat loader gets a Google credential when it needs the signed-in account email. The viewer list is built from the Facebook token and IDs, not the current broadcast's access token, broadcast ID and live ID. Chat and viewer polling should use the right broadcast's identity.

Right now startPolling builds LiveChatLoadTask from settings.getGoogleCredential(). loadViewers builds ViewerListRequest from getFacebookAccessToken, getVideoId and getFacebookLiveVideoId. The rest of the flow is moving to the same settings: the presenter now passes getAccountEmail() and getBroadcastId() to EventInfo and TaskManager. StreamPrefs gains stored access token and live ID keys, probably read through getAccessToken and getLiveId. So the poller's arguments no longer match what the tasks and the stored state expect. I'll pass getAccountEmail() to the chat task and getAccessToken(), getBroadcastId() and getLiveId() to the viewer request. I'm changing these call sites instead of adding a translation layer, so every caller reads one source.

I still need to check that LiveChatLoadTask's and ViewerListRequest's constructors accept these types in this order. I also need to confirm what the getters return when nothing is saved, since an empty email or ID would break polling quietly. The cast of context to Activity stays as it is. A test should check that both requests receive the stored email, token, broadcast ID and live ID.